The DTH customer care screen does not compile. Its setup calls methods on the action bar, ContextCompat and ActivityCompat under short names that those classes do not have (t, r, n, check, request). It also starts its data request through callAPI on ApiCall, which probably no longer matches what ApiCall offers. The screen should build again and work as intended: show the "customer care" title with a working back arrow, load the list of customer care numbers, and ask for call permission before dialling a tapped number.

In onCreate the screen calls getSupportActionBar().t(R.string.customer_care), then r(true) and n(true). It is unclear what these names were meant to be. ActionBar has no such methods. From the arguments, the intent is plainly a string-resource title plus two boolean switches, and the usual pairing is setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Those give the back arrow that the other activities in the project also set up. The number row's click handler has the same problem: it calls ContextCompat.check and ActivityCompat.request, which should be checkSelfPermission and requestPermissions. The arguments already fit those signatures (activity, permission string, and a string array with request code 6479), so only the names need fixing.

The data load ends in callAPI() on ApiCall, with the constructor arguments DTHCustomerCare.this, this, ApiUrls.DTH_CUSTOMER_CARE, an empty HashMap, this and false. The constructor looks fine, so I only switch the dispatch call to send(). That is probably the method ApiCall exposes now, but I still need to confirm it in ApiCall before building. I am not changing any argument, the request code, or the onRequestPermissionsResult path that uses 6479.

Other screens use the same misnamed permission helpers. ViewCertificate, for example, calls ContextCompat.checkPermission and ActivityCompat.request. Those need the same renames so the module builds as a whole. To test it, I would launch the activity and check the title and up button. I would check that the customer care request goes out and the list fills. Tapping a number without CALL_PHONE should raise the permission request with code 6479, and tapping one with the permission already granted should go straight to callNumber with the selected number.